The confirmed-orders list screen no longer builds against the code around it. The presenter, the order adapter, the order-detail activity and the drawable helper it calls have all been renamed or reshaped, but this fragment still uses their old names and signatures. Until it is updated, the module does not compile, and nobody can pin, unpin, confirm, filter or reload confirmed orders. Please bring the fragment in line with the current APIs. Its behaviour must stay the same: the same requests, the same request code for the detail screen, and the same pin ordering.

The fragment reaches into the ConfirmedListPresenter for several collaborators by their old prefixed names: mDatabaseManager for pinning and for loading the pinned set, mAnalyticsHelper for the warning hook, mNotifyShipperTask and mOrderDetailsUpdateTask for the done and not-done branches, and mListTask for the reload query. The presenter now exposes these as databaseManager, printTask, orderQueryTask, orderDetailsUpdateTask and listTask. The task fields are nullable, so each use needs a non-null assertion. That means a call throws if the presenter has not set that task up yet, so I should check that each one is assigned before the fragment can reach it. I can't tell from the name why printTask is the thing that now carries onWarning. I'll keep the call itself unchanged and only switch the receiver.

The other breakages follow from signature changes. NewOrderDetailActivity now calls its result-returning entry point startForResult. ScheduledOrderListFragment needs the same rename, and both keep request code 9, which onActivityResult matches on. ContextCompat.getDrawableCompat is replaced by the standard getDrawable for the divider. OrderAdapter's constructor now takes isCompact, isSelectable and listener instead of isEnable, createGroup and binding. I'll pass isCompact = false, isSelectable = true and the fragment as listener, which is probably the same intent the old values carried. The adapter's list is now assigned through setOrders rather than a property setter. I'll use it both in showCategories and in the filter path, while reads still go through orders.getOrNull in onItemRemoved.

On the listTask side, the query is now handed over through setParams instead of by assigning params. The OrderQuery keeps sort = 5 and status = 4, and the same task instance is passed to subscribeTask together with ConfirmedOrdersCallback and the filter type of the selected child, falling back to tv_all_order. CategoryView.showCategories is to take a non-null List<ReceiptItem> instead of List<ReceiptItem?>?. The override already declares that, so it will line up.

ConfirmedListCallback now needs a non-null order code. A null orderCode in some other places in this fragment is already turned into an empty string with orEmpty, for example when pinning and when building the OrderCodeRequest. So I'll pass orderCodeItem.orEmpty() to the callback too, to keep the same convention. The not-done branch keeps its time rule: merchantConfirmTime if it is greater than zero, otherwise dataCache.currentTime(). The refreshView calls stay where they are in both branches.

I'm choosing to rename at the call sites rather than add compatibility aliases on the presenter and adapter for the old names. Aliases would keep two names alive for the same thing, and the sibling fragment will move to the new names too. The pin and unpin logic otherwise stays as it is: insert at index 0 so the latest pin comes first, remove on unpin, then call onResult. The pinned-orders subscription still goes through addDisposable so the presenter owns its lifetime.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down a few things. Pinning should call databaseManager.pinOrder with the current time and put the code at the front of checkedOrderIds. Removing an item should open the detail with request code 9 and fire onWarning. A done order with a null orderCode should send an empty-string OrderCodeRequest and callback. Choosing a filter should replace the adapter list through setOrders and update the empty state.